In the attachment list, scrolling makes rows show stale content. Thumbnails pile up or repeat from other items, and checkboxes appear ticked on items the user never selected. Each row should show only its own attachments and its true selection state, however the list is scrolled.

AttachmentAdapter binds a row by looping over data.attachment and adding one ImageView per name into layoutTop. It never clears the container first. When RecyclerView recycles a view holder, the old thumbnails stay and the new ones are appended after them. The checkbox has a similar problem: the bind code sets a new OnCheckedChangeListener but never sets isChecked from data.isSelected. A recycled row keeps whatever checked state the previous item left behind.

So before the loop I call layoutTop.removeAllViews(), which makes each bind rebuild the thumbnails from scratch. For the checkbox, I first detach the old listener by setting it to null. Then I assign data.isSelected, and only after that attach the new listener. Without this order, setting isChecked would fire the previous item's listener and flip the wrong item's selection. A test should bind one holder to two different items in turn and assert both the thumbnail count and the checked state match the second item.